Several Robolectric test helpers each carry their own copy of a "wait until this condition holds" loop. The copies use different iteration counts, sleep intervals and looper-idle amounts, and they handle exceptions differently. Tests that wait on background work should share one poll-and-fail behaviour, so that timeouts are predictable and the loop only has to be tuned in one place.

In EditorRig, waitFor loops up to 200 times, calling idle(50) and then sleeping 50 ms, and throws Exception. StickerPackScreens, Updates and HomeScreenTest each have their own variant with different counts (200 or 300), sleeps (20, 30 or 50 ms) and idle steps. Some tests already borrow another class's copy, such as the import from HomeScreenTest.waitFor or calls to Updates.waitFor. TestFbbApplication is the common test application every suite goes through, so I am putting a single public static waitFor there. It runs up to 300 rounds of idling the main looper 100 ms and sleeping 30 ms. It wraps any exception in an AssertionError and asserts "timed out" at the end. Because it no longer throws a checked exception, callers keep compiling whether or not they declare throws.

In EditorRig I delete the local method and its Callable and assertTrue imports, and add a static import of the shared method instead. EditorRig's own idle(long) stays. Subclasses that call waitFor unqualified should probably keep resolving to it through the new import, but that needs a look. Every other user has to switch to the static import as well. A test should check two things. A condition that becomes true after background work returns normally. A condition that never becomes true fails with "timed out".